InputField currently extends a base class with an opaque, unclear name, `l_2`, and reads its styling from Theme through helpers like `defaultPadding`, `dp`, `defaultTextColor`, `defaultTypeface` and `defaultTextSize`. Those names no longer match the Theme API the rest of the controls are moving to. The field should extend the proper AppCompat edit-text base and use the current Theme accessors. Its behaviour must not change: the same outer frame, 40dp height, white rounded background with a 1dp black stroke, text styling, and inner padding. That keeps the control consistent with LabelView and lets the project compile against the renamed APIs.

Today `InputField` extends `l_2`, whose name says nothing about what it is. It pulls every styling value from `Theme.Companion`. It uses `defaultPadding()` for the outer offset and the inner padding, and it uses it again inside the width formula. That formula is the container's frame width minus twice the padding, or 0 when there is no container. `dp(...)` converts the 40dp height and the 1dp stroke, and `defaultTextColor/Typeface/TextSize` give the text styling. The companion files are moving to a different vocabulary. LabelView switches its base to `AppCompatTextView`, and it now calls `getTextColor()`, `typeface()` and `textSize()`. So the old names are probably gone from Theme, and this file has to follow.

The fix is a rename, nothing more. The base becomes `AppCompatEditText`, which matches a field that calls `setInputType`, `setHint` and uses text watchers. `defaultPadding()` becomes `getPadding()`, `dp` becomes `toPx`, and the text helpers become `getTextColor()`, `typeface()` and `textSize()`. `cornerRadius()` stays as it is. I could cache the padding into the existing `padding` local and reuse it in the width expression and in `setPadding`. But the point here is to track the API, so I keep the structure as it is and only swap names. That keeps the arithmetic easy to compare against the old version.

The edge cases are already in the code and must keep working. A null params padding falls back to the Theme padding for both the offset and the width. A null container gives width 0 and skips `addView`. The inner padding always comes from Theme, whatever params says. The comment's example should still hold: a 360 container with padding 16 gives 328. I also need to check that `toPx` rounds the same way `dp` did, because the height and stroke width depend on it.

Other callers need attention. LoginFormTemplate already builds fields through `InputField.InputParams` with `setContainer`/`setPadding`, and any other call site using the old Theme names still needs a look. A test should pin down the frame: origin equal to the padding, width equal to the container width minus twice the padding, and height of 40dp in pixels. It should also cover a zero-width frame when there is no container, Theme-default inner padding, a 1dp stroke, and the field being an `AppCompatEditText`.